Several parameter and local names in the mail item helpers are misleading. The two scan-URL builders take a `Context` but call it `apiService`. The status-text helper keeps the creator's full name in a variable called `lastName`. In the rule model, the transfer constructor names its comment argument `to_folder_comment`, even though it is the transfer comment. Anyone reading or changing this code can misjudge what these values hold. I want the names to match what the values really are, with behaviour, signatures as seen by callers, and output strings left exactly as they are.

Right now `getScansUrlModels` and `getScansUrlWithCoverModels` take a `Context` named `apiService`. They pass it to `NetworkManager.getInstance` to get the remote config for the base URL. The cover variant also passes it to `model.getCoverImageUrl` and, for postcards (item type 4), to `model.getBackImageUrl`. Nothing about the value is an API service. It is an Android context, and the name suggests a network client, which could lead someone to pass the wrong thing or add a bad overload. The status-text method builds `lastName` from `getCreatedBy().getFullName()` plus a trailing space. It is empty when there is no creator. That is a full name used as a prefix, not a surname.

The fix is a pure rename. The `Context` parameters become `context` in both builders, and every use inside them changes with it. The local in the status method becomes `creatorName`. Its three uses change too: the emptiness check and the "Picked Up by" message for statuses 25 and 36, plus the final prefix concatenation. The trailing-space convention and the comment describing it stay. In the rule model, the `UserDefinedRuleTransfer` constructor's third argument becomes `comment`, matching the field it sets and the doc line saying it is sent as the transfer comment. I could also touch `to_user_id` or the `item_mail` parameter, but I'll keep the scope to names that actively mislead.

Java parameter names are not part of the call signature, so callers need no edits. Still, I should probably grep for named references in Javadoc or `@param` tags that mention `apiService`, `lastName` or `to_folder_comment`, and update any I find. Serialization is not affected, because the constructor parameter is not a field and the field is already `comment`.

There are edge cases to keep. A null `getCreatedBy()` must still give an empty prefix, so pickup statuses return "Picked Up". The cover builder must still assume content 0 exists whenever the cover URL is non-empty. That is an existing precondition, and I am not changing it here.

Tests should show that nothing changed in behaviour. For the status helper, check status 9 with a creator named X, which should give "X Requested recycle". Check the same status with no creator, which gives just the label. Check statuses 25 and 36 both with and without a creator. For the scan builders, check that a postcard gives cover then back flagged true, followed by pages flagged false, and that base URLs still come from the context's remote config.